The confirm-picture view model does not compile against the current lifecycle library and utility classes. It pushes state through a single-letter method on its MutableLiveData, and it imports an avatar helper from a utility class it should no longer use. The screen should report its INITIALIZE, SAVING_PICTURE, SUCCESS and ERROR states and show the profile avatar exactly as it does now, using the project's standard APIs.

Today ConfirmPictureViewModel sets every state with stateData.l(...). That happens in the constructor (INITIALIZE, which the comment says triggers the first image load in the activity), in onSaveSuccess and onSaveError, and at the start of savePicture. It also builds the avatar through UiUtils.getAvatarDrawable(appContext, profileProvider.getTransaction()). The name l is unclear, and it does not match the androidx MutableLiveData API that the import already names. The fix is to call setValue at all four sites, which is what the sibling view models are moving to in place of l. It should not be postValue. These calls assume the main thread, and switching to postValue would delay the INITIALIZE emission the activity depends on.

For the avatar, I point getProfileDrawable at ZelleTextUtils.getAvatarDrawable, since the other screens now import ZelleTextUtils. I still need to confirm that it exposes a getAvatarDrawable taking a Context and the transaction, with the same result. If it does not, this file will not compile. Nothing else in the class should change: savePicture still passes a possibly null bitmap to the use case. A test should check that a fresh view model reports INITIALIZE, that savePicture emits SAVING_PICTURE, and that the success and error callbacks end in SUCCESS and ERROR.